On the book category list, when loading a page fails (for example, the server can't be reached), the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next attempt skips a page. A failed load should stop the spinner and leave the page number where it was.

In BookTypeListActivity, the mBookList observer only acts on a non-null list. Page 1 replaces the rows, later pages append, and then it calls finishRefresh and finishLoadMore. The view model's error callbacks never post anything to mBookList; they only reset submitting. So on failure the observer never runs and both spinners hang. Meanwhile pg was already incremented when load-more started. I'll have the view model post null on failure in both request paths. The observer treats null as a failed page: if pg is above 1 it steps back by one, and it calls finishRefresh(false) and finishLoadMore(false) so the layout shows a failed finish. The guard keeps page 1 from dropping to 0 when a first load or refresh fails. ComicsListActivity shares the same view model, so it needs the same null handling with its own page variable, or it would crash or hang.

An alternative is a separate error LiveData. But the observer already checks for null and the comment calls the first delivery special, so null as the failure signal fits with the least plumbing. A test should load page 1 (three rows), point the base URL at a dead address, and trigger load-more. It should then check that the layout returns to RefreshState.None, pg is back to 1, and the row count is still three.